The surf restriction screen no longer builds against the current shared APIs. Several things it uses have changed. The data usage facade now takes a force-network argument. Fragment state, app bar title and nav button are set through setter calls instead of property assignment. The alert dialog builder has new parameter names for title, message, buttons and actions. The action button data now takes text, visibility, enabled state and action. Please bring this fragment in line so it compiles and behaves as before, consistent with the other screens being migrated.

The fragment currently calls dataUsageFacade.getDataConsumption with a fromUserAction argument in both onViewCreated and retry. It assigns fragmentState, appBarNavButtonType and appBarTitle as properties. It also calls dialogManager.buildAlertDialog with title, message, positive, negative, onPositive and onNegative, and builds ActionButtonData with title, warning, enable and onClick. The shared APIs these refer to have been reshaped, and the same migration is happening in other screens too. FeedbackFragment switches to setAppBarTitle and setAppBarNavButtonType. InvoiceDetailsFragment switches to forceNetwork and setFragmentState. The message inbox fragments move to titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveAction and negativeAction.

The fix is mostly mechanical renaming, but I want to keep the meaning. fromUserAction = false maps to forceNetwork = false. That means both the initial load and the retry still accept cached consumption rather than forcing a network call, and the retry comment about rebuilding from fresh data stays as it is. The state value 15 goes through setFragmentState(15) unchanged after setSurfRestrictions is subscribed. The dialog keeps isCancelable false as the positional second argument. The yes action still saves, and the no action still unblocks close and finishes the activity.

ActionButtonData is the one spot where the new names do not line up one-to-one. The old call passed warning = true, and the new parameter set has text, isVisible, isEnabled and action. I'm passing isVisible = true in that slot, since I can't find a warning flag on the new type to map it to. I should check the ActionButtonData definition to confirm that a visible, enabled-when-non-empty save button is what the app bar expects, and that no warning styling is lost. isEnabled still follows surfRestrictions.isNotEmpty(), and the click lambda keeps its own non-empty guard and the analytics choice that depends on the loaded consumption.

setUpActionBar has a redundant nested `if (!isUnlimited)` inside the else branch. I'm leaving the structure alone and only switching the assignments to setter calls, so this change stays a pure API migration. The title still depends on isUnlimited, and updateActionBar is still called afterwards.

For tests, I want to check the following. The facade is called with forceNetwork false on both view creation and retry. The save button is enabled exactly when surfRestrictions is non-empty, and tapping it saves. The reminder dialog's positive action saves, while its negative action unblocks close and finishes the activity. The app bar title switches between the unlimited and the regular string, and the nav button is the close button. Finally, the fragment state is set to 15 after saving.